A renovation project has no way to ask for material money from the app. The project detail screen needs a place to start a new material payment request, and a place to change one that is still waiting. A request names the mall and the shop where the material is bought, the amount and a remark, and it must stay within the money the project has left. There should also be a paged list of a project's requests, with the approved and waiting totals above it, so staff can track material spending per project.

The client already wraps the decoration endpoints. Each call passes UserSession.getSession() and UserSession.getMallId(). Calls that return data go through checked(...) into a typed result, and updates such as confirmReceipt go through done(...) into a Boolean. The material payment requests have three backend scripts: list_decoration_project_material.php, get_decoration_project_material.php and save_decoration_project_material.php. None of them has a client method yet, so the new list and request screens have nothing to call.

I'll add three methods that follow the existing pattern rather than letting the activities use the Retrofit interface directly. That keeps the session and mall injection in one place. getPayApplyList takes a page and a projectId and returns PayApplyResult, which carries check_material_price and no_check_material_price for the header. getPayRequest takes a materialId and a projectId. An empty materialId means a new request, and the result should carry the malls and the money left. savePayRequest sends the project, the sale mall, the shop name, the money, the remark and the materialId, where "" adds and an id changes a waiting request. It returns a Boolean through done(...), because the screen only needs to know whether the save succeeded.

Several other pieces still need work. The interface needs the three endpoint declarations, listDecorationProjectMaterial, getDecorationProjectMaterial and saveDecorationProjectMaterial. The two model classes need imports here. I should check that the parameter order in the interface matches these calls.

The test should open the detail screen and start a request. It should wait for "可用金额：168000.00元", pick a mall, enter a shop and an amount, and submit. It should then assert that the screen finishes and that the stored request appears in the list. An over-limit amount is probably refused by the server. If so, a separate test should pin down the exact message that comes back through done(...).